Every test class that extends the shared Robolectric host has to remember to call settle(true) before each test and settle(false) after it. Some classes do, and others probably forget. The setup should be uniform, so that each test starts and finishes in a settled state without per-class boilerplate.

Right now AccountTest and StartTest each have a @Before reset that calls settle(true) and a separate @After done that calls settle(false). Host already has @Before startBackend and @After stopBackend, so it is the natural home for the settle calls. I'll put settle(true) at the start of startBackend and settle(false) at the start of stopBackend, and let both throw InterruptedException. Then the subclasses only reset their own static state, such as MyApp.curUser, MyAccountInfo.phototest and the NewDBManage instance. Their done methods and the org.junit.After import can go, and reset no longer needs a throws clause. JUnit 4 runs superclass @Before methods before subclass ones, so settling still happens before the field reset.

A concern is that subclasses that never settled before, like CouponsTest and ProgramsTest, now get settled hosts. That probably changes their timing. They may need runUntil guards where adapters are still null, and a loop instead of a single retry when shaking. The existing tests should still pass. The new unpaid-Alipay coupon path is worth adding as well.